In the bubble overlay drawer, the paint transfer mode field is called `clearMode`, but it holds PorterDuff DST_OVER, not CLEAR. Anyone reading the bubble drawing code is misled about how bubbles composite. The name should say what the mode really does, and behaviour must stay unchanged.

`BubbleOverlayDrawer` keeps one `PorterDuffXfermode` built from `PorterDuff.Mode.DST_OVER`, stored as `clearMode`. It is set on `paint` right before `drawBubble` in two places. DST_OVER draws the new pixels behind what is already on the canvas. CLEAR would erase them. So the name suggests erasing when the code actually paints underneath. I'll rename the field to `dstOverMode` and update both `setXfermode` calls. The value itself stays DST_OVER. I'm not switching the mode to CLEAR to match the old name, because that would change how bubbles render. The name is the bug, not the mode.

The field is private, so nothing outside this class should need updating. I'll still search the file for any other use. This goes alongside similar naming fixes elsewhere, such as `getBackgroundsByType` and `clips` in `updateTimeLines`. No behaviour changes, so a test has little to check. At most, a rendering snapshot of the bubble overlay should come out identical before and after.